The test projects in these tests each build their own FileEditorManager and return it from a hand-written getService. Every other service request gets null. Tests should use the same editor manager the project itself provides, so they match real lookup behaviour and stay simple.

Right now TraceSessionImplTest creates a FileEditorManager directly in a field. Its anonymous Project's getService returns that instance for FileEditorManager.class, mySettings for TraceProjectSettings.class, and null for anything else. That means any code under test that asks for a different project service gets null. The test also holds an editor manager that the project only knows about because of the hand-written mapping. The same pattern shows up in TracePanelTest and in the database tests, so I want to fix it the same way in each.

My plan is to keep only the TraceProjectSettings override and let every other class fall through to Project.super.getService. Then I get myEditors from FileEditorManager.getInstance(myProject). That field has to be declared after myProject, because field initializers run in order. I'm assuming the default getService supplies a FileEditorManager and hands back the same instance on each call. I should check that. If it doesn't, tests that open a file and later look up the editor through the project would see different objects. The existing tests should keep passing and show that myEditors is the instance the session and panel actually use.